The user-remark editing screen loads an existing remark through RxJava calls whose names (`rx.j_2`, `e0`, `A0`) say nothing about what they do. I want it written against RxJava's normal, readable API with no change in behaviour, so the code can be understood and maintained.

Today `loadRemarks` asks `RemarkService.getInstance().getRemark(userInfo.getToUserId())` for the remark and chains two unclear calls. The first is `e0(AndroidSchedulers.mainThread())`, which, judging by its argument, moves delivery to the main thread. The second is `A0` with an anonymous `j_2<String>` that has `onCompleted` and the other callbacks, so it is in effect a subscription. That is exactly `observeOn` followed by `subscribe` with a `Subscriber<String>`. I will spell it that way and swap the `rx.j_2` import for `rx.Subscriber`. The callback bodies stay as they are.

I am not wrapping this in a helper or moving the threading into `RemarkService`. That would change the place where the main-thread switch happens, and the goal is only clarity. The same renaming has to go through the other remark and share callers that use these names, such as `ShowRemarkUtil`, `VVPlatformShare` and the group-message text classes. There, `d_2`, `W` and `P` become `Observable`, `map` and `just`. It is probably worth searching the project for any remaining uses. A check should confirm two things: the screen still compiles and shows the stored remark, and the update reaches the view on the main thread.